The Room lambdas that get a database connection cast it to the Room-specific SupportSQLiteConnection wrapper. When Room hands them a plain androidx.sqlite SQLiteConnection, that cast probably fails. Queries, inserts and transactions should accept any driver connection, whatever backs it.

In DispatchFunction1, case 0 casts its argument to SupportSQLiteConnection and then calls the stored Callable, returning that result. The connection is never used afterward. The cast only pins a type. But it pins the Room wrapper class, not the generic driver interface. If the connection Room passes is any other SQLiteConnection, the cast probably throws before the callable runs. The same cast appears in many small Function1 lambdas across the DAO and query code: inserts, upserts, counts, deletes. Since every one of them at most calls prepare or hands the connection to an insert or upsert adapter, the androidx.sqlite interface is enough.

I'll swap both the import and the cast to androidx.sqlite.SQLiteConnection everywhere, not just here. Dropping the cast entirely would also work in this file. I keep it to stay consistent with the sibling lambdas. I still need to check that the insert adapters' parameter types accept SQLiteConnection. A test should run case 0 with a non-wrapper connection and confirm it returns the callable's result.